The finance tests check "confirm with no way picked starts nothing" in a standalone test. That test repeats the whole setup of the Alipay withdraw flow test: a paying user, the finance screen, the withdraw tap and the launch of the way screen. Fold the check into the Alipay flow test so one run covers both states of the same screen. No test should be lost.

Today withdrawWayConfirmWithNoWayPickedStartsNothing builds a paying user with phone "13800001308" and balance "300". It launches the finance activity from financeIntent, clicks tv_withdraw and launches the way activity from AppHost.nextStarted. It then clicks bt_confirm with nothing checked and asserts that shadowOf(way).getNextStartedActivity() is null and that way is not finishing. The Alipay withdraw test goes through the same steps up to the way screen, then checks rb_Alipay and confirms. So the separate test runs the same navigation a second time just to test the unpicked state.

I'll move that check into the Alipay test, right after the way screen is launched and before rb_Alipay is checked. I keep the AppHost.idle() call so any posted work runs before the asserts. One risk needs care. Checking the next started activity with getNextStartedActivity consumes it, and the later AppHost.nextStarted(way, 2000) has to find the Alipay start. That should be fine because nothing was started before it. It also matters that the way screen is still alive and not finishing, so the later click still works. After the move, the combined test has to show two things: an empty confirm does nothing, and the same screen still goes on to Alipay afterwards. The old test method is then deleted.